The date-header binder for the batch edit screen extends a base class named c_2 from the package h.a.a. It overrides methods called i, g and h. From these names nobody can tell which method creates the view holder, which does the full bind and which handles payload refreshes. The sibling adapters are being moved onto the real MultiTypeAdapter API. This one should extend the same recognisable binder base and use its descriptive method names, with no change in behaviour.

Right now EditDateAdapter extends c_2<EditDateItem, EditDateViewHolder>. It overrides i to inflate item_edit_date and return the holder. It overrides g to fill in the date fields from the item's timestamp through a Calendar. It overrides h to handle payloads: an empty payload list defers to super.h, and otherwise the code walks the list and acts on Integer payloads. The logic is sound. The problem is only that the contract it implements is unreadable.

The other adapters in this group (EditDateAdapter variants, EditShareImageAdapter, EditTitleAdapter, SmartPhotoAdapter) are moving from c_2 to me.drakeet.multitype.ItemViewBinder, and from e_2 to MultiTypeAdapter. So I'll do the same here. I'll swap the import and the superclass, and rename i to onCreateViewHolder, g to the two-argument onBindViewHolder, and h to the three-argument onBindViewHolder. The super call in the empty-payload branch also has to become super.onBindViewHolder. If I left it as super.h, it would no longer compile, or would point at the wrong method. Keeping @Override on every method matters, because it makes the compiler confirm each renamed signature actually overrides the binder's method. A name or parameter mismatch would otherwise just be a dead overload.

Nothing else in the file should change. The select-all listener, the layout and the payload handling stay as they are. Whatever registers this binder with the adapter still needs a look to make sure it uses MultiTypeAdapter and not e_2. A test should check two things. A plain bind fills in the date fields. An Integer payload refreshes only the select-all state, while an empty payload list still falls through to the full bind.